Our screen-driving test helper prints every clickable card or tile as just "(clickable)", so a dump gives no hint of which card is which. It then goes on to print the card's inner texts as separate lines. Tests also cannot tap a card by the name it shows, because a card only matches on its full combined text, and clicking a disabled control goes through silently. The dashboard tests need to tell cards apart and tap them by their title, for example "Lock" or "Try the demo". They also need to see a card's status next to its title and to fail clearly when a tap targets a disabled control.

Right now `print` handles a ViewGroup that has click listeners by writing the line "(clickable)", and then it recurses into the group's children. A card made of a title TextView and a status TextView therefore shows up as an anonymous line followed by two loose text lines, with nothing tying them together. `find` matches a clickable view only when the label equals `text(view).trim()`, which for a group is all of its texts joined, so a test has to spell out the whole card content. `click` checks only for null. When it finds a disabled view it still calls `performClick`, and the test carries on as if the tap worked.

I want a card to read as one line, with its first text in angle brackets and the rest of its text after it, for example "<Lock> Unlocked". A small helper, `label`, returns the first non-empty text found depth-first, which is the TextView's own text or the first such text among the children. The line is built as "<" + label + ">" followed by `text(view)` with the label's length cut off the front. That relies on `text(view)` starting with that same first text. This is probably true, but I need to check it against how `text` joins a group's texts. I also stop recursing into clickable groups so their inner texts are not printed twice. A side effect is that a nested clickable view inside a card is no longer printed on its own line. I accept that for cards.

In `find`, I keep the full-text match and add a second one: a clickable ViewGroup also matches when its `label` equals the asked-for label. This lets `click(activity, "Lock")` and `click(activity, "Try the demo")` work. A plain TextView button still goes through the old path. The label match is exact and not trimmed, which fits titles. In `click`, a disabled match now throws. The message starts with "disabled: " instead of "nothing to click labelled ", and the screen dump is appended, so a failure shows the state that caused it. The javadocs for `screen` and `click` need to describe the card format and the new refusal.

The new dashboard test pins this down. It waits for "<Try the demo>" and "<No account? Create one>", clicks them by title, and expects "<Lock> Locked" to become "<Lock> Unlocked". It expects "<Online>\n", which is a card with no further text, and "<Flash lights> (disabled)" once the simulated vehicle drives off, so the disabled suffix still comes after the card line.